Lead sync is fragile. When the server sends a lead without a "lines_of_interest", "reps" or "addresses" key, the import crashes with a null dereference. Because the explicit SQLite transaction is never ended, the database is also left stuck in an open transaction. Separately, several lead queries only close their cursors when they find rows. Empty results therefore leak cursors, which over time produces warnings and resource exhaustion. The import should tolerate absent child arrays and never leave a transaction dangling, and every query path should release its cursor whether or not rows are found.

The bulk import in LeadRepository opens a transaction with a raw "BEGIN IMMEDIATE TRANSACTION" and loops over dataArray. For each element it parses a LeadPOJO and writes related rows for lines of interest, reps and addresses. The child nodes come from element.asJsonObject["..."]. When the key is missing, that lookup returns Kotlin null, not JsonNull. The current guards only call isJsonNull on the node, so a missing key throws an NPE. Any exception inside the loop skips the "COMMIT TRANSACTION" statement. Because the transaction was opened by hand rather than through beginTransaction, nothing ever ends it. Later work on that connection then hits "cannot start a transaction within a transaction" or a locked database.

I plan to fix both causes. Each child-node check gets a null test ahead of isJsonNull, so an absent array is treated like an empty one. That matches the meaning of "no lines of interest", "no reps" and "no addresses". The loop and commit go inside a try block, and a catch on Throwable issues "ROLLBACK TRANSACTION" and rethrows. Rethrowing keeps the caller's error handling as it is, and a half-applied sync is discarded rather than committed. I could switch to db.beginTransaction/setTransactionSuccessful/endTransaction. That would change the locking mode from IMMEDIATE and touch more of the function, so I'll keep the raw SQL and only add the rollback. One edge case is a failure in the COMMIT itself. The catch would then try a rollback, which is probably harmless if the transaction is still open, but it still needs a look.

The cursor leaks share one pattern. close() is called only inside the branch taken when moveToFirst succeeds, or just before an early return of the found item. For the list-building queries, I move close() out of the moveToFirst branch so it runs on every path. For the single-item lookups that return early, I add a close() after the if, so the not-found path releases the cursor too. The function that hands back a Cursor must still return it open on success, so I close it only when moveToFirst fails and null is returned. Its callers still own the returned cursor. I'll check them separately.

I considered rewriting these with use {}. The early returns and the function that returns a live cursor make that less uniform, so explicit close calls are the smaller change.

Tests should import a lead JSON missing each of the three child keys and assert that it succeeds with no child rows. A second import should force a failure mid-loop, assert the exception propagates, and check that a following import on the same database still works. For the queries, calling them repeatedly against an empty table should not trigger cursor-leak warnings under StrictMode.